Several fields on the game activity have names that don't match what they hold. The flag that keeps the game loop and looper thread alive reads like a tick toggle, and the bitmap list is called a cache. The reset/exit listener should use clearer names consistent with the rest of the game code.

The reset/exit listener recycles every bitmap in the activity's list that is non-null and not yet recycled. It then zeroes the timing fields and clears running, the loop flag, finished and usedHint. It also removes pending loop callbacks. The loop flag is `tickEnabled`. The game loop runnable and the looper thread both keep spinning while it is true, so what it really governs is whether notes keep spawning. Calling it `spawning` says that. `cachedBitmaps` is just the list of bitmaps to free, so `bitmapList` fits better. The activity renames its fields at the same time, so this listener has to follow or it stops compiling.

This is a pure rename. I keep the null and isRecycled guards and the order of resets as they are. The other listener, the looper thread and the game loop need the same edits. Any remaining reference to the old names probably still needs a search. There is no behaviour to test beyond the build succeeding. Reset should still stop the loop and free the bitmaps.